The location bridge code is hard to read. Before the request is made, it copies the activity and callback into extra aliases with unclear names, so it is not obvious which values the result handler uses. LocationInfo also has vague parameter and builder names. This should be cleaned up without changing behaviour.

Right now the method copies `activity` and `callback` into `activity2` and `locationManagerCallback` before passing an anonymous `com.base.locationlib.LocationManagerCallback` to `GSLocationManager.getInstance().getLocationInfo`. Inside the handler it fills a `LocationInfo`. It uses `activity2` to call `checkLocationPermission` when the result arrives, then forwards the first string and the info through `locationManagerCallback`. The copies add nothing. Java already lets an anonymous class capture locals and parameters that are effectively final, so I can refer to `activity` and `callback` directly. Renaming the copies would still leave two names for one value. Before relying on capture, I need to check that neither `activity` nor `callback` is reassigned anywhere in the enclosing method. If one is, the capture will not compile.

Behaviour must stay the same. The permission is still checked at result time against the same activity, the first value passes through unchanged, and the other four values fill the fields in order. In the same pass I am renaming the `LocationInfo` setter parameters and the `toString` builder variable, which changes only names. A test should use a fake callback and pin down the pass-through string, the field order, and the permission value. It should also check the exact `toString` format, including how null fields print.